The AppUtils helpers used here have been renamed. These are the ones that pad the scrollbar to the sides and apply the decor safe-inset padding to the root view. TermsConditionsActivity still calls the old names, so it no longer builds. Its calls need to point at the current helpers while the padding behaviour stays the same.

In TermsConditionsActivity, the scroll view and scrollbar are set up only when both are found. In that case the code pads the scrollbar for side margins, then binds it to the scroll view with HwScrollbarHelper. Later, inside a try block, it takes the decor view's root view and applies the decor safe-inset padding to it. A NullPointerException or any other exception is caught and logged. The AppUtils helpers behind both steps now have new names. The scrollbar padding is sidePaddingAdapter. The root-view padding is setSafeInsetPadding, and it takes its inset from getDecoSafeInset. The old names no longer resolve.

I will only change the call sites. Keeping the old names as aliases in AppUtils would leave two names for each helper. The null checks and the try/catch stay as they are. Other callers move the same way: UserPolicyActivity, TermsConditionsNewActivity and SettingMoreActivity, plus the renamed parse, day-difference and temperature-description helpers. It is still worth searching the project for leftover old names. The checks after the change are that the project compiles and that both screens keep the same side padding and safe-inset padding as before.